The exercise row class and the repository code that reads it use field names that do not match the columns they map to. What is stored in exercise_version is called activeSeconds, exercise_updated_at is called createdAt, exercise_sync_date is called syncedAt, and exercise_sync_error is called description. Anyone reading or extending sync logic is misled about what these values mean. The names should match the stored meaning throughout, and behaviour should stay the same.

The row class already documents which column each field maps to, and the names contradict that mapping. activeSeconds holds exercise_version, createdAt holds exercise_updated_at in milliseconds, syncedAt holds exercise_sync_date, and description holds exercise_sync_error. In the repository's cursor-to-Exercise path, the locals repeat the misleading names: seconds, createdDate, syncedDate, description. They then flow positionally into the Exercise constructor. The wiring itself looks right, because each value lands in the slot its column implies. So this is a naming fix, not a data fix. I am renaming the row fields to version, updatedAt, syncDate and syncError, and updating the constructor parameters, the toContentValues puts, and the doc comment to match.

In the repository I rename the locals in step: versionValue and version, updatedAtMillis and updatedAt, syncDateMillis and syncDate, and syncError. The constructor call then reads version, updatedAt, syncStatus, syncDate, syncError. The fallbacks stay as they are: a null version becomes 0, a null updatedAt becomes the current time, and a null sync date stays null. The argument order is unchanged. Any other readers of the old field names, such as mappers or sync code, will fail to compile, and that failure points me to each one that needs updating. The Exercise class's own parameter names probably deserve a look too. A round-trip test should insert an entry with distinct non-null values and also with nulls, read it back, and check that version, update time, sync date and sync error come back in the right properties.